Shark and Pike report through whatever monitor service is installed, but ResponseReportAction and PikeLiveMonitor cast it to DefaultMonitorService before calling pvShark or pv4. If a host app installs any other implementation, reporting breaks. These calls should work with any installed monitor service.

Right now ResponseReportAction takes NVGlobal.monitorService() and casts it to DefaultMonitorService before calling pvShark with the command, tunnel, status and business codes, byte counts, elapsed time and request metadata. PikeLiveMonitor does the same cast on PikeCoreConfig.getMonitorService() to call pv4. The casts are there probably because pvShark and pv4 were only reachable on the concrete class. That ties both call sites to one implementation: a wrapper or custom monitor service would throw a ClassCastException on the reporting path. Catching the exception or adding an instanceof check would hide the problem or silently drop data, so that is not the fix I want.

The cleaner route is to call the methods on whatever type the getters return and drop the DefaultMonitorService imports. For that to compile, pvShark and pv4 must be declared on the returned type. That sits in other files and still needs a look, along with any implementations that now have to provide these methods. The arguments passed stay the same. A test should install a monitor service that is not DefaultMonitorService and check that both the pvShark and pv4 calls reach it with the same values.